The inbox-fetch worker in RingService refers to the service in two different ways: bare `this` when calling `Api.call`, and a qualified `RingService.this` for the stop callbacks. It behaves correctly but reads inconsistently. I want one uniform style, with the ringing behaviour left exactly as it is.

The background thread named "ring-inbox" posts the service's stopAll to the handler `h` in two cases: when the inbox has no rings, and when the fetch throws. Both posts use the method reference `RingService.this::stopAll`. The same body already passes plain `this` to `Api.call` as the service. The worker appears to be a lambda rather than an anonymous Runnable, since `Api.call(this, ...)` needs the service. In a lambda, `this` already means the enclosing RingService, so the qualifier adds nothing. It only makes a reader wonder whether some other `this` is in scope.

I'll switch both stop posts to `this::stopAll`. That matches the existing `Api.call(this, ...)` and changes no behaviour. The qualified form would only matter if the body were ever rewritten as an anonymous class. If that happens, the `Api.call` argument would need the same attention anyway. Nothing else needs to change. Existing behaviour checks should still pass unchanged: an empty or missing "rings" array stops everything, an exception during the call stops everything, and a present ring still plays.